The checklist payment test only confirms that an intent for PedidoPrincipalActivity is queued with id_orcamento 6002. It never launches that screen. After the checklist is registered, the test should open the order screen and confirm that its client panel appears, so a broken return path gets caught.

Right now the test takes the next started activity from the shadow of `checklist`. It checks that the component class is PedidoPrincipalActivity and that `id_orcamento` is 6002. That proves the navigation was requested, but the activity is never created. A crash in PedidoPrincipalActivity, or a panel that never loads for this order, would go unnoticed. I want to start the next activity for real, using the `Tela` helper's `proxima` so it stays in line with how the rest of the suite moves between screens. That call probably has to exist or be extended in the helper.

Once the activity is created, I'll use `Tela.espera` to wait until `layout_painel_cliente` is shown, because the panel probably fills in asynchronously. Then I'll read `id_orcamento` from `pedido.getIntent()`. The checks on status "3" and the saved checklist JSON stay unchanged. The test should pin down that the order screen actually renders its client panel for order 6002, and not just that an intent was fired.